RegionDetectionEvent no longer fits the current consent and event APIs. It still depends on the old consent provider type. Its handler method name does not match the EventHandler contract. On an unexpected value it throws an exception of an unclear type. Bring the class in line with the current interfaces so it compiles and is dispatched correctly, and make unmatched branches fail with a clear, recognizable exception.

Right now the class holds its `source` as a `ConsentProvider` and implements tracking in a method called `track(EventBuilder)`. When `sourceType` is 0 it maps the applies value to an int (1, 2, or 0). Otherwise it maps to a region string such as "ca_server", "non_eu_server", "no_response" or an empty string. Every unmatched case throws `new z_2(6)`. That type's meaning is unclear, and its import from `androidx.fragment.app` has nothing to do with consent. The consent side now exposes `AppliesSource`, and `EventHandler` probably declares `onEvent` rather than `track`. Keeping the old method name would leave the `@Override` broken, and the handler would not be called.

I'll switch the field type to `AppliesSource` and rename the method to `onEvent`. I'll also replace each default-branch throw with `kotlin.NoWhenBranchMatchedException`, which states the intent directly, instead of keeping the unclear helper. The mapping values and keys ("applies", "region_detection") stay the same. The constructor and anything that builds this event still need checking so they pass an `AppliesSource`. A test should pin down each mapped int and string, and check that an out-of-range value throws `NoWhenBranchMatchedException`.